The operator switches in the type resolver use raw numbers like 59, 79 or 81 for operator kinds. Nobody can tell which operator each case means without looking up the parser's token table. If the parser's token numbering ever changes, these cases will quietly resolve the wrong operators. I want the infix and prefix operator handling to name the operators it deals with, so the code can be read and checked directly. It must also stay tied to the parser's own token definitions. The resolved types for every operator must stay exactly as they are today.

Today `resolve(InfixExpression)` switches on `getInfixOperatorType()` using bare integer labels. Four cases give boolean, three give the left operand's type, two more give boolean, and 79 checks whether either side is `TypeName.STRING` before falling through to `getResolutionLargestOf`. A group of seven values also lands there, two more give boolean, and anything else throws `IllegalStateException`. The prefix switch works the same way: 81 gives boolean, and 57, 58, 79, 80 and 87 resolve the operand's type. The literals copy the parser's token kinds by hand. So the resolver only works while those numbers happen to line up with the grammar, and a reader has to cross-reference them to see that 79 is `+`.

The parser already publishes these kinds in `ParserConstants`, probably as generated `static final int` fields. Referring to them there keeps one source of truth. I could define private constants inside the resolver, or map token kinds to an enum, but both copy the numbering again or add a layer without removing the drift risk. Swapping each literal for its named constant keeps the switch shape and the fall-through logic as they are. Because the fields are compile-time constants, they stay valid as case labels. If two names ever collapse to the same value, the compiler rejects the duplicate label, which is a useful check.

The main risk is choosing the wrong name for a number. Before I commit to each mapping, I need to check the actual values in `ParserConstants`. The expected pairs are 59–62 as the equality and relational-equal tokens and 63–65 as the shifts. Then 77/78 are `||`/`&&`, 79/80 plus/minus, 81 not, and 82–86 and 88 the remaining arithmetic and bitwise ops. Last come 87 tilde, 89/90 greater/less and 57/58 increment/decrement. The order of labels within a group doesn't matter. The `PLUS` case must stay directly before the `MINUS` group, though, so that a non-String `+` still falls through to the largest-type resolution. The existing comments about operator precedence and fall-through should stay where they are. `PLUS` and `MINUS` appear in both switches, and they must be the same constant in each, since the parser reuses the token for unary and binary forms.

Nothing else needs to change beyond importing `ParserConstants`. The default branch and its message keep reporting the raw integer, which is fine for diagnostics. I don't need to touch other operator handling for this.

Tests should resolve one infix expression per operator and check the resulting type. Comparisons and logical ops should give boolean, shifts the left operand's type, and arithmetic and bitwise ops the wider operand. `"a" + 1` and `1 + "a"` should give String, while int plus long gives the wider numeric type. Prefix tests should cover `!`, `++`, `--`, unary `+`, unary `-` and `~`. Together these pin down that every mapped name covers exactly the operator its old number did.